The location picker fragment imports the profile location view model under the alias LocationPickerViewModel. The alias hides the real class name, so searching for usages or reading the code is confusing. It should refer to the view model by its actual name.

Right now LocationPickerFragment imports app.profile.location.LocationViewModel and renames it to LocationPickerViewModel. That alias is used in two places: the type of the lateinit viewModel property, and the class literal passed to the ViewModelProvider's get call, next to the factory from ViewUtils.getProfileComponent(context).createViewModelFactory(). The alias adds nothing. It points at the same class, and it makes the fragment look as if it has its own picker-specific view model. That misleads readers and breaks a simple text search for LocationViewModel.

I'll drop the alias and use LocationViewModel directly in the import, the property type and the class literal. I won't introduce a separate picker view model class, since nothing here calls for different behavior. Behavior stays identical because the resolved class doesn't change. The one thing to check is whether something else in this file is already named LocationViewModel, which would explain why the alias was there. It probably isn't, but the compiler will tell me. No test beyond a successful build is needed.